Several places send in-app broadcasts through an opaque helper, `et.a(context).a(intent)`. Examples are the org-employee-change notice sent after an alias update in HomeActivity's runnable, the common-contact change, the beacon alarm state, and the upstream SMS arrival. From the call site alone, nobody can tell what that helper does or whether the broadcast stays inside the app. These sends should plainly use the standard support-library local broadcast mechanism. Receivers should still get the same intents, with the same actions and the same extras.

In the HomeActivity$30$1 runnable, the current code updates an org node's alias and aliasPinyin from the changed user's profile. It then calls updateUserProfile and updateUserProfileCache on AccountManager3 and announces "com.workapp.org_employee_change" through `et.a(AppContextHolder.getInstance().getContext()).a(...)`. This happens in two branches, the master-node branch and the other-node branch, and each one returns after the first match. The name `et` is unclear. The `a(context)` plus `a(intent)` shape probably matches LocalBroadcastManager's getInstance and sendBroadcast, but the call site says nothing about that.

I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I won't wrap it in a new helper or rename `et`, because the same one-line pattern repeats in OrgChangeReceiver, HomeActivity$84, ContactInterfaceImpl$80, AttendanceBeaconManager, UpstreamSmsReceiver, QrScanWebViewPushHandler, CheckInSaveTask, UserExtensionReceiver, CircleConfigManager and other files. Any registration side still going through `et` needs a check. If `et` does anything beyond delegating to LocalBroadcastManager, such as keeping a separate registry, receivers registered through it would stop hearing these sends, so I have to confirm that before switching. In this file I also add the LocalBroadcastManager import and drop the `unnamed.et` import, which nothing else here uses. HomeActivity$84's comment that still names `et` needs its wording updated as well.

Nothing else should change. The early returns, the order of the cache updates before the send, and the action strings all stay the same. A test should change a user's alias and then check two things: a receiver registered with LocalBroadcastManager for "com.workapp.org_employee_change" fires exactly once, and only the first matching node gets the new alias.